The playtime report that Analytics builds still uses the old ReportRequest model from the report package. That model's field names are out of step with the request model now in use. The report should use the current model so its play-time data matches what the service expects.

Right now Analytics builds a ReportRequest from the report package. It stamps the current time into lastTime, sets type to 12, and fills in the platform and open id from the login record and the duration. It sends the boolean flag as 1 or 0 in a field called flag. The request is then wrapped in a JudgeTimingRequest and handed to k.a().a(). The current model lives in the hopemodel package, where those two fields are named factType and visitorSwitch. So the import and the two assignments have to move over, while the values stay the same: 12, and 1/0 for the flag.

I am renaming rather than adding a mapping layer because the old class is probably being retired. Other files that still import report.ReportRequest need a look, JudgeTimingRequest most of all, since its constructor takes this request type. A test should check that factType is 12 and that visitorSwitch is 1 when flag is true and 0 when it is false.